The screen tests for Z reports, exports and closing the till pick list rows by writing straight into the adapter's selected-index set. The real tap handling on the rows is never exercised, and the tests depend on adapter internals. The tests should select rows the way a user does, by tapping the row view, so broken selection wiring fails a test. Waiting for background work should go through one shared helper in every test.

Today the tests set selection with `adapter.selectedItemIndices.add(...)` / `addAll(...)`, which skips the list's click handling entirely. They wait for worker-thread results with `TestDocs.await`. That helper idles the main looper and sleeps 50 ms, at most 200 rounds. It then fails with "not reached in 10 s". I want a tap on the actual row view from `lvOrders.getChildAt(i)`, plus a wait helper placed next to it in `Till`, next to the order-activity tests. Once every caller has moved to `Till.until`, `await` can leave `TestDocs`. A tap only works if the row is already laid out after `setup()`. `getChildAt` can return null for a row that isn't attached, so I should stick to low, visible positions. In the Z report test, child 1 is still Z 1 because the list shows the newest first.

For the export test I switch the picked rows from 0 and 2 to the adjacent rows 0 and 1. The expectations have to follow. The 10:00 file must hold "Dokument 1" and the 11:00 file "Dokument 2". No 12:00 file may exist, and the exported invoice numbers must read "1", "2". `ZakljuciBlagajnoTest` only swaps its wait calls, and the `await` static imports go. The tests should pin down that a tap really selects the intended document, and that printing and export act on exactly those rows.